PatientModel is a singleton that keeps the caller's Context in a static field. The Context from the most recent getInstance call stays there. When that caller is an Activity that later finishes, the model keeps it reachable, and the screen stays in memory. I want the model to stop keeping a finished screen alive. Requests should still use the most recent caller's Context, as they do today.

Today getInstance overwrites the static context field with whatever it is given. The model is a process-wide singleton, so that reference outlives the screen that passed it. The patient-add and patient-list calls hand context straight to serviceRequest. That path has isNeedAnim set to true, and the comment says BaseModel casts it to Activity for the progress dialog. This means the stored value really is an Activity, which is exactly what leaks. Switching to the application context would avoid the leak, but it would break that cast. So I'm wrapping the Activity in a WeakReference instead. The "latest caller wins" behaviour stays the same, and only the retention goes. The sibling models (PhoneConsultModuls, HealthColumnModuls) get the same treatment.

Edge case: context.get() can return null once the Activity is collected, and serviceRequest would then receive null. That only happens if a request is made without a fresh getInstance call. Whether BaseModel copes with a null context still needs a look. A test should pin that a finished Activity becomes collectable after getInstance, and that requests still use the latest caller's context.